When the program runs stand-alone, it has no way to load a plot from a file. It only hosts an applet. I want to pass a file on the command line, either as `model=file` or as a bare file name, and have its PLOT3D scene read in. If the file cannot be parsed, the program should report that instead of quietly doing nothing.

Today `AppFrame.main` builds the frame and instantiates the class named by the `applet` property, if any. It then calls `ResourceStrings.init` and wires up the window listener. No file is ever read. The arguments appear to be turned into system properties before this point, so I will read a `model` property. A bare file name probably already lands there through the existing argument handling, and I still need to check that. I hand the file to `GraphicsParser.parseScene` through a `BufferedReader`, as the existing tests already drive it. I keep the result in a public static `Base[] model` so other code and tests can reach it without a live window.

The parser appears to signal bad input by returning null. In that case I print "Cannot read the plot in" plus the file name to stderr and leave `model` null, rather than throwing. A missing file still surfaces as an exception, since `main` declares `throws Exception`.

The test should write the shared PRIMITIVES text to a temp file, pass it as a bare name, and expect six geometries. It should then overwrite the file with a truncated plot, pass it as `model=path`, and expect null. It also clears the `applet` property beforehand and the `model` property afterwards, so leftover state does not leak into other tests.